The project wizard frame passes bare integers to Swing and AWT APIs. This covers JOptionPane option and message types and return codes, predefined cursor IDs, file dialog modes, bevel border types and the window close operation. Comments beside some calls explain what each number means, but most call sites have no comment, and anyone reading the code has to look up the values. Replace these literals with the library's named constants so the code reads as written. Behaviour must stay exactly the same: the same dialogs, cursors, borders and close handling as today.

Today the wizard calls Cursor.getPredefinedCursor with 3 and 0, creates ZeroGFileDialog with 1 or 0 as its mode, and passes 0 as the type to BorderFactory.createBevelBorder. It sets the launch dialog's close operation to 0. The JOptionPane calls use raw option and message types, and the main-class switch compares the confirm dialog's result against -1 and 1. A few comments decode these: "Cursor 3 is WAIT_CURSOR and cursor 0 is DEFAULT_CURSOR", "Option type 0 is YES_NO and message type 2 is WARNING", and "Close operation 0 is DO_NOTHING_ON_CLOSE". Those comments exist only because the numbers are opaque. Wherever a comment is missing, such as the file dialog modes or the bevel type, a reader has to go and check.

My fix is to swap each literal for the standard constant with the same value. The cursors become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The file dialog modes become FileDialog.SAVE and FileDialog.LOAD. The bevel type becomes BevelBorder.RAISED, and the close operation becomes WindowConstants.DO_NOTHING_ON_CLOSE. For JOptionPane I use YES_NO_OPTION, YES_NO_CANCEL_OPTION, WARNING_MESSAGE and QUESTION_MESSAGE. The main-class switch labels become CLOSED_OPTION and NO_OPTION. These are compile-time constants, so they still work as case labels. This needs imports for FileDialog, WindowConstants and BevelBorder. Once the code names its values, the comments that only decoded numbers become redundant. I trim them but keep the parts that explain intent, such as "closing or No skips to the launch panel" and "the user cannot dismiss the launch dialog".

I considered adding local constants or a small helper for the cursor pairs. That would add a layer of names on top of names that Swing already provides, so referring to the library constants directly is clearer. I also leave the save prompt's switch on 0 and the surrounding cases alone. showOptionDialog with a custom options array returns an index into that array, not a YES/NO code. Writing YES_OPTION there would suggest a meaning that isn't the real contract. Its comment about the result indexing options, with -1 meaning closed, stays.

Two calls need care. The confirmDialog.showOptionDialog call takes 3 as its fourth argument. That argument is probably a message type, given its position next to the title and message. QUESTION_MESSAGE is 3, so the value doesn't change either way, but I should check that helper's signature to make sure the name fits. ZeroGFileDialog takes a mode integer. It probably forwards it to java.awt.FileDialog, where LOAD is 0 and SAVE is 1, which matches the "Open" and "Save new project as" titles. That is worth confirming in the class itself. The indexOf(46) calls for the dot character are a similar readability issue, but they are outside what I'm touching now.

Nothing else in the project has to change, because every substituted constant equals the literal it replaces. Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. CLOSED_OPTION is -1 and NO_OPTION is 1. BevelBorder.RAISED is 0 and DO_NOTHING_ON_CLOSE is 0. The compiled behaviour should be identical.

Since nothing behavioural moves, a test mostly guards against mistakes in the swap. It could check that the launch dialog's default close operation is DO_NOTHING_ON_CLOSE, and that the frame cursor is DEFAULT_CURSOR after saveInstaller returns. It could also check that showSelectIapError raises a warning-type message. Beyond that, a compile plus a manual pass through the open, save-as and main-class prompts confirms that the dialogs look the same.